The binding classes currently expose their bound `viewModel` as a public, mutable field. That lets callers overwrite it directly and skip the abstract `setViewModel`, which does the real binding. Callers should only be able to read the field, and every change should go through the setter so the layout stays in sync.

Right now `ToolboxPlayAudioBinding` declares `@Bindable public ToolboxPlayAudioViewModel viewModel`. Any caller can assign it without going through `setViewModel`. That is a problem because the setter is the abstract hook the concrete subclass implements, so a direct write probably never schedules a rebind. I plan to make the field protected so the concrete subclass can still write it. Reads will go through a public `getViewModel()`. I could have made the field private, but the subclass needs to assign it, so protected is the level that fits.

The same public-field pattern appears in many other binding classes, such as `SignUpBinding`, `HomeBinding` and `WebPlayerBinding`, so I'm applying the same change to each. `UpgradeBinding` renames its field to `mViewModel`; that subclass needs a look. Any code outside a subclass or the binding's package that reads `binding.viewModel` will stop compiling and needs to switch to the getter, and I still have to search for those call sites. A test should check that `setViewModel` followed by `getViewModel` returns the same instance, and that null is returned where the setter accepts null.